The notification list in the task-manager screen misbehaves in several ways. After a sync it shows only the entries from the latest response instead of everything synced so far. Searching with three or more characters filters whatever is currently on screen, so deleting characters never brings hidden entries back. Each search pass also flips the display order. Typing before the adapter exists can crash, and a failed load either leaves the user with no feedback or leaves the dots progress running. The list should show the full synced set, search should always run against that set, and failures should be reported or cleaned up.

When a page of notifications arrives, the fragment asks the hosting activity for the combined list. That is getmNotificationListUptoLastSync on either MainControler or AESTMNavigationActivity. It copies that list into newList, but then fills mOldEntries with upEntries, the entries from this response only. So the accumulated list is built and then thrown away for display. I want mOldEntries to hold the combined set. There is a catch: loadPage probably uses the last entry of mOldEntries as its paging cursor, which the new comment ties to ascending id order. The activity's list has no promised order, so I sort mOldEntries by getPendingTaskId with Long.compare after filling it. That keeps the last element the highest id.

Search has a related flaw. For three or more characters it filters mOldEntries, which already holds the previous filter result. "appr" after "appro" can therefore never recover anything, because each query only narrows the last one. Filtering the previous result is cheaper, but it gives wrong results as soon as the user backspaces. Instead I rebuild the candidate set each time from the activity's full synced list, using the same instanceof branch the load path uses, and do the case-insensitive substring match on getTxtMsg against it. The resulting mSearchedEntries goes into mOldEntries, and createDescOrder runs once on that fresh list. Because the list is rebuilt each time, the order no longer alternates between passes. The javadoc and the inline comment need updating to describe this.

onQueryTextChange dereferences mAdapter right away. The adapter is created lazily, only once a response with entries arrives, or in onCreateView if cached entries exist. A query typed before then hits a null. An early return true when mAdapter is null is enough, because there is nothing to filter yet.

On errors: the catch around the response handling currently swallows everything silently. I show CommonUtility.showErrorMessage with "Please Try Again" so the user knows to retry. In the refresh path, an exception from loadPage leaves the dots progress up, so the catch should call cancelDotsProgress. The swipe spinner is already cleared right afterward regardless.

Tests should cover several things. After two pages the view holds the union, sorted ascending by id before any display reversal. A search for a longer string followed by a shorter one shows entries the longer one hid. Repeating the same query gives the same order. Typing with no adapter does not throw. A throwing loadPage dismisses the dots. One edge case remains: if the activity's list is empty, search still yields an empty result without error.